The mission screen has drifted from the conventions the other screens now follow. It gets its effect flow through the old extension-style lifecycle helper, and it calls the shared dialogs with old parameter names: title/description, up/down or confirm buttons, and throwable/onConfirm. The route's helper calls also carry loose, inconsistent names. Push settings and birthday are moving to the shared forms now. The mission route should do the same, with the same behaviour: effects handled once and in order, the same dialogs, the same buttons, and the same debug actions. That keeps the screens uniform and building together.

Right now `MissionRoute` gets its effects through `viewModel.effect.rememberFlowWithLifecycle()`. Inside a `LaunchedEffect(effect)` it collects them with a lambda that passes each one to `handleMissionEffect`, along with the model, activity, scope and launcher. `MissionScreen` draws the birthday prompt through `CChampUpDownButtonDialog`, using `description`, `upButtonTitle`/`onClickUpButton` and `downButtonTitle`/`onClickDownButton`. The three result dialogs use `CChampDialog`, with `description`, `confirmButtonTitle` and `onConfirmButtonClick`. The error dialog is a `CChampErrorDialog` taking `throwable` and `onConfirm`.

The push-setting route is switching to a plain `rememberFlowWithLifecycle(viewModel.effect)` call, and it is handing collection to a dedicated collector object. That tells me the shared helper is probably becoming a top-level function that takes the flow. The dialog components probably move to a positive/negative vocabulary, with `annotatedString`, `positiveButtonText`/`onClickPositiveButton`, `negativeButtonText`/`onClickNegativeButton`, and `error` for the error dialog. I still need to check the component signatures themselves. If the mission file doesn't follow, it won't compile against them.

I'll mirror the push-setting pattern rather than keep the inline lambda. Effects will go to a `MissionRouteEffectCollector` built from the view model, activity, scope and the launcher, which is passed as `startForResult`. The `LaunchedEffect` stays keyed on `effect`, so collection still restarts only when a new flow instance comes back. Handing a collector to `collect` still handles one effect at a time in arrival order, so the comment above it stays true. Its type argument is `Unit`, and why the class takes one at all is unclear, so I'll check its declaration before relying on it.

The route's helpers get names that say what they do. In the activity-result callback, a missing `MeMgr.userMe` now calls `sendRestartAppEffect`; a present one still goes to `checkIsOverFourteen`. Mission action clicks go through `handleMissionAction`. Closing the error goes through `clearMissionError`. The debug hooks become `removeTestUser`, `removeMissionResultKey`, `updateUserMission` and `updateUserMissionResult`. Each one is still launched in `scope`, exactly as before. The direct view-model calls for dialog closing and the debug actions stay untouched. The renamed helpers have to exist with these signatures, and I need to confirm each one does the same work as the function it replaces.

Behaviour inside the dialogs must not shift. Every dialog keeps an empty `onDismissRequest`, so only the buttons close it. The birthday prompt still reports `true` from the first button, now called positive, and `false` from the second, now called negative. This mapping is the thing most likely to flip by accident when "up" becomes "positive". The result dialogs still branch on `COMPLETION`, `ALMOST_COMPLETION` and `FAILED`. The winner and second-place texts still fill the month placeholder with an empty string when there is no mission. The error dialog's positive button still triggers `onCloseErrorPopUp`.

Tests should pin down a few things. Effects emitted in a burst should be handled once each and in order. An activity result with a null `userMe` should lead to the restart path and not the age check. The birthday dialog's positive button should yield `true` and its negative button `false`. Each result type should produce its own dialog, and any other value should produce none. A UI test clicking the error dialog's button should confirm that the error-clearing path runs.